The logged-in user's profile is currently saved as a single Java-serialized, Base64-encoded blob. That ties stored data to the exact shape of the user class. If the class changes, reading can fail, the exception is only printed, and the app behaves as if nobody were logged in. The stored values also cannot be read or checked one at a time. The profile should instead be stored as plain, individually readable preference values. A missing value should fall back to an empty string or zero, so the app can tell reliably whether a user is saved.

Right now `saveUser` writes the `UserInfo` through an `ObjectOutputStream`, Base64-encodes the bytes, and puts them under a single "user" key with one `commit()`. If the stream throws an `IOException`, it returns false. `loadUser` reverses this. It decodes the "user" string and reads the object back. Any exception is caught, printed, and leaves `userInfo` null. So a failed read looks exactly like "no user saved". Callers already handle a null user, but they get no hint that data existed and could not be read.

The root problem is coupling. Java serialization depends on the class's serialized form. Any evolution of `UserInfo`, such as a field added, removed or retyped, or a different serial version, can make old blobs unreadable. The blob is also opaque: nothing can inspect or set a single field without deserializing the whole object. Storing each field as its own primitive preference removes both issues. Strings and ints in SharedPreferences have no dependence on the class layout.

I am writing each field explicitly under its own key. Strings use `putString`/`getString` and the ints use `putInt`/`getInt`. The ints are gender, state, email status, area id and vip. The alternative the code hints at is keeping the single "user" key and only changing the encoding. That would still leave one opaque value, and it would still need some format that has to track the class. Explicit keys make the stored shape visible in one place. The trade-off is real: only the fields I list are persisted. The old comment promised that fields set by any screen come back, and that no longer holds for anything outside the list. I am dropping that comment, and any field added to `UserInfo` later has to be added to both methods.

Presence needs a rule. I am using `contains("show_name")` as the signal that a user is stored, and every other key falls back to "" or 0. This has a sharp edge. As I understand Android's editor, calling `putString` with a null value removes the key rather than storing null. A user saved with a null `showName` would therefore not be found on load, and `loadUser` would return null. Conversely, any other null string field comes back as "" rather than null, so callers comparing against null may behave differently. Those call sites still need a look. Data already saved under the old "user" key is not read by the new code. What happens to existing installs is also worth checking.

Other code has to follow. The account test that saves a user with only `loginEmail` set and then opens `HasUserInfoLoginActivity` would now get a null user, because `showName` is unset. It needs to set `showName` so the save is recognized. I should also probably search for other places that save a partially filled user and expect it back.

Tests should pin down a round trip. Every listed field set to distinct values should come back equal, including each int. A user with `showName` set but other strings null should load with "" for those fields. A save with null `showName` should load as null. `saveUser(null)` should return false.